Use cases across the app extend different base classes: some use app.usecase.UseCase, others app.base.UseCase or app.domain.UseCase. StarByEntryIdUseCase is one of them. All flow-returning use cases should share one base class from the shared domain package, so they behave consistently and can be handled uniformly.

StarByEntryIdUseCase currently extends app.usecase.UseCase, typed on StarByEntryIdParameters and StarByEntryIdResult. It holds a StarRepository and probably builds a SafeFlow around StarByEntryIdCoroutine. Elsewhere the same pattern sits on at least three unrelated UseCase classes. I am moving every flow-producing use case onto one class, FlowUseCase in com.ch7.android.domain. For this file that means swapping the import and the superclass. The generic parameters stay as they are, and so do the constructor and repository field.

I still need to confirm that FlowUseCase declares the same abstract execute signature, taking the parameters and a Continuation and returning a flow. If it does not, the override here breaks. Whatever injects or calls this class through the old app.usecase.UseCase type needs a check too, and so does whether the old base can be deleted once nothing uses it. A test should show that the use case, called with given parameters, still emits the repository's result through the new base.